The two Runnable helpers in CredentialProviderImpl have numbered names ($1, $2), so a reader cannot tell from a call site what each one does. They should get descriptive names that say their purpose, so the ready notification and the decrypted-value hand-off are easy to follow and maintain.

CredentialProviderImpl uses two small Runnable classes. One is handed to javascriptBridge.submitWebViewBackgroundFinishedRunnable, so the event listener is told once the background web view has loaded. The other is posted with ThreadUtil.postToMainThread, so the decrypt callback runs on the main thread. It is posted once with the value from decryptPasswordSync and once with null after an exception. Today these are called CredentialProviderImpl$1 and CredentialProviderImpl$2, so the call sites say nothing about their roles. I'm renaming them to CredentialProviderImpl$ProviderReadyNotifier and CredentialProviderImpl$DecryptedValueDelivery. I'm keeping them as separate classes with the same fields and constructors, so no behavior changes. While I'm in the delivery class, I'm also renaming its constructor parameter from str to decryptedValue.

Both call sites in the catch path and the success path have to use the new delivery name, so that neither one keeps the old class name. Other references to the $1 and $2 names elsewhere in the project still need a check. This is only a rename, so a test needs to pin down just two things. The listener still fires after the web view finishes. The callback still gets the decrypted value, or null on failure, on the main thread.